The home-screen fragment and task classes have generic names like HomeDrawerComponent, HomeFragmentComponent and HomeNavigationComponent. These names say nothing about what each class actually is. The community list, demarcación list, favorites and map-data task should be named for their roles. Their injectors, component wiring and doc comments should use the same names, so the code can be followed.

CommunityListFragmentInjector sets four package-private fields on a HomeDrawerComponent: repository, sectionBuilder, errorHandler and eventBus. That class is really the communities tab, a RecyclerViewFragment that lists a national row and a separator, then one row per community. The injector's name already describes it, but its parameter type does not. Sibling injectors have the same mismatch: DemarcacionListFragmentInjector takes HomeFragmentComponent, FavoritesFragmentInjector takes HomeNavigationComponent, and LoadMapDataTaskInjector takes HomeSettingsComponent. I am renaming the classes themselves instead of the injectors, because the injector names already say the right thing.

Here I only change the instance parameter type to CommunityListFragment. The field assignments stay the same. The class moves to CommunityListFragment, and its injectDependencies call becomes injectCommunityListFragment. AppComponent's imports and its injection method need to follow, and any other caller of injectHomeDrawer probably needs a look. The fields must stay package-private and in the same package, or these setters will not compile. A compile of the whole module is the main check, and a test should confirm that all four fields are non-null after injection, before eventBus.register runs.